The discovery code is cluttered with temporary variables that are used only once, and with locals that are assigned and never read. In SecondaryDiscoveryThread these hide what the capability loop and the product-info logging actually do. They should be cleaned up without changing behaviour.

In SecondaryDiscoveryThread, when pInfo is non-null, the method builds a string info2 from the IP address, firmware, ROM and serial fields. It passes info2 straight to Log.println and never uses it again. In the capability loop, a local id starts as "" and is assigned map.get(cap) inside the null check. No other use of id appears in this loop body, so it looks dead, but I need to check the rest of the try block before deleting it. If it really is unused, the extra map.get call serves no purpose, and removing it only drops a redundant lookup.

The fix is to inline the message into the Log.println call and delete id along with its assignment. The same kind of cleanup applies in sibling classes, for example DeviceInspectionThread, VlanDisco, PortClassificationThread and DomainController. The log text has to stay exactly the same, including the spacing around "firmware" and "ROM". A test should therefore check that the logged PRODUCTINFO line is unchanged, and that capabilities with no map entry are still skipped.